In both headline article screens, the field holding the article's address is named as if it held a video URL. It is set from the bean's article URL and is only ever used as a web page address: it is loaded into the WebView, copied to the clipboard, opened in an external browser and reloaded on refresh. The misleading name makes the code harder to read and invites mistakes. Rename it so it plainly says "article URL", consistently in both activities and in the comments that mention it. Nothing the user sees or does should change.

Right now `HeadlinesActivity3` keeps a private `mVideourl` that is filled from `mGuideListBean.getArticle_url()`. Four places read it. The initial load and the refresh handler call `webView.loadUrl` with it. The copy handler passes it to `Futil.copy`. The open-in-browser handler parses it into a `Uri` for an `ACTION_VIEW` intent. Each site runs the same check: if the string contains "http" it is trimmed and used as is. If not, "http://" is prefixed, the result is written back into the field, and that is used. Nothing about video is involved anywhere, so the name only misleads.

`HeadlinesActivity2` has the same field with the same name. It is set from the same getter and goes through the same normalise-and-write-back pattern in its load, copy, browser and refresh paths. If I rename only one activity, the two near-identical screens use different names for the same thing, and that is worse than what we have now. So I rename it to `mArticleUrl` in both classes, at every read and write. The field is private, so its uses should all sit inside each class, though I still want a project-wide search to make sure nothing else mentions the old name in text or docs.

Comments count too. In `HeadlinesActivity3`, the note in the initial load's else branch explains that writing the prefixed value back into the field keeps the later handlers from adding a second prefix. The note at the top of `share()` says `share_url` is the raw article URL rather than the normalised field. Both name the field, so both need the new name or they start pointing at something that no longer exists.

The code does suggest a bigger cleanup. The contains/prefix/write-back block is copied four times per activity, and a helper that returns the normalised URL would remove that. I'm deliberately not doing it here. A helper changes where and when the write-back happens, which is exactly what the existing comments reason about, and it belongs in its own reviewed change. Keeping this a pure rename means the review is a mechanical check of identifiers.

Behaviour must not change, including the quirks. The "http" test still matches anywhere in the string, not only at the start. The prefix is still "http://". The value is still trimmed only when used, not when stored. The bean is still dereferenced with no null check in `onCreate`-time setup. `share()` still receives its own URL argument rather than the field. I'm touching none of these, and I need to be careful that no edit slips in that alters an expression while renaming.

To verify, both activities should compile with no remaining reference to `mVideourl`. Then check by hand with an article URL that lacks a scheme. The page should load with "http://" in front. Copy and open-in-browser should both produce that same single-prefixed address. Refresh should reload it without a doubled prefix. A URL that already starts with a scheme should pass through unchanged in all four paths. If there is an instrumented test harness, those cases are the ones to pin down, since they exercise every use of the renamed field.